Several methods on the main service accept nullable parameters or return nullable values even though null is never a meaningful input and the intent getter never returns null. The preview channel list, playback search parameter and alarm filter event should be required, and getMainClassIntent should promise a non-null Intent. This lets callers stop adding null checks and lets the compiler catch mistakes.

MainServiceImpl currently takes a nullable List<ChannelCard> in switchPreviewFragment, a nullable SearchParam in switchPlaybackFragment, and a nullable filterEvent String in the device alarm message switch. getMainClassIntent is declared to return Intent? but always builds a new Intent for MainActivity, as its own doc comment admits. The nullability seems to be a leftover rather than a real contract, so callers must handle nulls that can never occur. I want these signatures non-null.

Because these are overrides, the MainService interface must change to match, and every call site needs a look: anything passing null or a nullable value has to supply a real value or check first, and callers of getMainClassIntent can drop their null handling. If some Java caller still passes null, it will now fail at the Kotlin boundary, so those callers probably need checking too. The early return of false when the router cannot build the fragment stays the same. A test should confirm that getMainClassIntent returns an Intent pointing at MainActivity and that each switch method still returns false when navigation yields no fragment.